Some names in the battle map code say something other than what they hold, and that makes the turn logic and the pathing costs hard to follow. The flag that tells whose turn it is reads as if it were a readiness flag. The list called "minions" holds every unit of both sides, the player's included. And the map's terrain lookup is named like a cost, though it returns the terrain kind, which is then used as an index into Unit's own cost table of that same name. Rename these so each name says what it holds. Game behaviour must not change.

BattleMap has a public static boolean `ready`. Its own doc says it is set during the player's turn and cleared during the enemy's. `beginTurn` assigns the side to it. The constructor sets it to true, because a stage and a restored save both start in the player's turn. The draw loop calls `nextEnemy` only while it is false. GameCanvas reads it to allow end turn, save and stage info, and to choose music track 0 or 1. Every one of those uses means "it is the player's turn", so I am renaming it `playerTurn`. That makes checks like `selection == 0 && BattleMap.playerTurn` read correctly.

The Vector `minions` holds every unit on the map: types 0..6 for the enemy and 7..13 for the player. `findNextUnit`, `checkWinner` and `beginTurn` all filter it by side. Calling it minions suggests only the enemy's troops. I am renaming it `units`, which matches the `Unit` class and the local variable names already used in the loops. The comment about iterating backwards, because a defeated unit removes itself while it is drawn, has to name the new field as well.

`terrainCost(c, r)` returns `layers[0][r][c]`. That value is the terrain kind, not a cost. The cost comes afterwards, from Unit's static table `terrainCost`, which Unit's own comment describes as indexed by terrain kind and movement class, with 1000 meaning impassable. The result is expressions like `terrainCost[map.terrainCost(c, r)][...]`, where the same word means two different things. Java allows a field and a method to share a name, so this compiles, but it misleads. Since the table really is a cost table, the method is the one that should change, and `terrainAt` says what it returns.

I could leave the names alone and add comments, but the existing comments already explain and the call sites still read wrong. I could also wrap the flag in an accessor such as `isPlayerTurn()`. That would mean rewriting every reader and the assignment in `beginTurn` for no behavioural gain, while a plain field rename keeps the change mechanical. All three are pure renames: no condition, bound or order changes. For example, `findNextUnit` keeps its modulo walk starting at `nextIndex + 1`.

Every other user has to follow, because the old names will no longer compile. In GameCanvas that means the stage 7 loop that sets hp 9 on itemIndex 3, the menu gating, and the two music restarts. In Unit it means `removeElement` on death, the two enumerations that collect targets and score the best tile, and the three `terrainCost[map.terrainAt(...)]` lookups. It also means the test harness's `keepOnly`, `SaveLoadTest.snapshot`, and `EnemyTurnTest`. Comments that name the old identifiers should be updated too. One naming clash is worth checking: `snapshot` already has a local StringBuffer called `units`. It reaches the field through `CMidlet.game.map.units`, so there is no shadowing problem, but I should confirm that the files not yet updated have no similar locals. I should also check that no reflection or save code refers to the fields by name, though that is probably not the case.

The existing tests are the right guard. They assert that `playerTurn` is false while the enemy banner is up and true once control returns. They assert that a save and load round trip reproduces the unit list snapshot and leaves the player's turn active. And they assert that the rocks the orc retreats to defend by 4 through `Unit.terrainCost[map.terrainAt(...)][0]`. With those expectations unchanged apart from the names, passing tests show that behaviour is preserved.